Several classes report a lateinit-style property being read before it was set, or compare values for equality, by going through the project's own JobUtils helpers. Those helpers duplicate what the Kotlin runtime already offers. The goal is for every such call to use the standard Kotlin runtime intrinsics. The exceptions and equality behaviour should stay the same, and the project should stop depending on JobUtils for these jobs.

In CropFragment there are three places that check for a missing property. One is the branch where cropImageDelegate is absent, and the other two are the null checks on pickImageDelegate before picker.launch(). Each calls JobUtils.throwUninitializedProperty with the property name and then throws null to mark the path as non-returning. Other classes do the same through JobUtils.throwUninitialized or JobUtils.areEqual. I want all of these to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.throwUninitializedPropertyAccessException raises the exception Kotlin code expects for an uninitialized lateinit, and Intrinsics.areEqual already does null-aware equality. Keeping a local wrapper only adds a second source of truth.

In this file I add the Intrinsics import and swap the three calls. The property strings stay the same, and so does the trailing throw null, so control flow does not change. Three JobUtils names need replacing across the project: throwUninitializedProperty, throwUninitialized and areEqual. In IconResource and StringResource the JobUtils import is also dropped. The files not yet covered still need checking for leftover JobUtils callers before JobUtils can shrink. A test should confirm that launching the picker with pickImageDelegate unset throws UninitializedPropertyAccessException naming "pickImageDelegate". It should also confirm that the equals methods still treat two null fields as equal.